The lambdas and invoke overrides behind the staff product image list use parameter names that mislead or say nothing: a key lambda calls an index `key`, and overrides use `p1`/`p2`. Readers misread what these values are. Names should say what each value is, so the code reads without an explanatory comment.

In ProductImageSection, the LazyRow calls `items(images.size, key = { key -> images[key].id })`. The lambda's parameter is really a position in the list, yet it is named `key`. That is why a comment above it has to warn that it is an index, not a key. The callable classes around it have the same problem. ItemKeyMapper and ItemContentTypeMapper take `p1`, NullContentType takes `p1`, and ProductImageItem takes `p1, p2` (with a stray trailing comma). None of these names tell the reader what the value is.

I will rename rather than add comments, because good names remove the need for the note. The lambda parameter becomes `index`. The overrides become `index`, `item` and `itemScope, index`. The comment can then drop the index warning and keep only the point about unique ids, because LazyRow rejects duplicate keys. Nothing changes in behaviour. These are positional overrides and local lambda parameters, so no call site depends on the names. I should still check for any named-argument calls. Tests need no new assertions, and the existing list rendering should behave the same.